ContactMessageContent no longer builds because it reads ColorPalette2.iconColor and ColorPalette2.labelColor directly into long fields, and those palette entries are no longer raw longs. The icon tint and label tint should keep their current colors and the file should compile again.

Right now ContactMessageContent assigns ColorPalette2.iconColor and ColorPalette2.labelColor straight into long locals, iconColor and tint3. Those locals then feed the icon and label rendering. The palette entries have become wrapper objects, so these reads no longer type-check. Other call sites, such as the accent and surface reads in KindLambda, get the same treatment. ComposeBlockLambda already reads ColorPalette2.TEXT_SECONDARY through value(). I will follow that existing pattern and call value() on each entry, keeping the locals as long. I could change the local types and push the wrapper downstream, but that would also mean changing the icon and text calls that expect a packed long.

I still need to check whether other reads of these two entries elsewhere in this file need the same fix. The wider palette change touches more files, and the TextAlignValue renames in other files are separate from this one. A test should check that the rendered icon tint and label color still match the previous palette values, so only the access path changes and not the color.